The gallery preview renderers take their composer argument as `Composer2`, a type of unclear origin, instead of the standard Compose runtime `Composer` interface. Callers and overriding interfaces that pass or expect a real `Composer` don't line up with these signatures. The preview entry points in this class, and the matching ones across the gallery, should accept the standard Compose `Composer` so they plug into normal Compose rendering.

In this class, `compose(SettingsSource, OneArgFunction, Composer2, int)` is an override. It switches on `this.variant` and, for case 2, forwards to `composeProgressCircle`. `composeProgressCircle` and `composeRadioButtonGroup` both take `Composer2` and immediately cast it to `ComposerEngine`. The parameter type matters only at the boundary: the override has to match whatever the implemented interface declares. So I switch all three signatures to `androidx.compose.runtime.Composer` and add the import. The same rename has to land in the sibling preview providers and in the interface itself, probably together, or the `@Override` stops matching. The interface declaration still needs a look.

I am leaving the bodies alone, including the downcast to `ComposerEngine`. I am not introducing `ComposerImpl` here the way some siblings do. That keeps this step to a pure type rename rather than also changing which concrete composer the code assumes. If the runtime's actual composer isn't a `ComposerEngine`, the cast will still fail at runtime, and I'll need to check that separately. The parameter name `composer2` stays as well.

A test should drive `compose` with variant 2 and a `ProgressCircleModel` through a real Compose composer and check that it renders without a cast failure. It should also check that a mismatched model still throws `ClassCastException` as before.